The forget-password screen's binding registers its views under hard-coded numeric resource IDs. If resources are regenerated or the layout changes, those numbers no longer match the real view IDs, and the binding looks up the wrong views or none. The binding should refer to its views through the app's generated R.id names, so it stays correct whenever resource IDs shift.

ActivityForgetPasswordBindingImpl's static block fills sViewsWithIds with nine raw integers such as 2131362385 and 2131363669, each mapped to a binding slot from 1 to 9. The trouble is that these numbers are frozen, while aapt assigns resource IDs afresh at every build. Once the values move, the binding silently loses its views. The activity side has the same weakness: ForgetPasswordActivity returns a literal layout ID and compares v.getId() against 2131363669, which is the commit button's number.

My fix is to import flc.ast.R and replace each literal with its symbolic name: ivForgetBack, tvForgetTitleEn, tvForgetTitle, container, tvForgetProblem, the three et fields, and ivForgetCommit. The slot indices stay exactly as they are. I could regenerate the whole binding through data binding, but that changes far more than needed. The matching swap in ForgetPasswordActivity has to land together with this one, along with the other binding impls that embed the same numbers, container among them. A test should inflate the screen, confirm that every binding field is non-null, and check that tapping ivForgetCommit triggers the empty-answer toast.